Images encoded with the 270-degree rotation flag come out wrong. Their width and height are swapped, but the pixels are still read as if the image were not turned, so the result is garbled. The transparency check also treats the palette's byte length as its number of colours. That lets indexes past the last colour turn transparency on. A 270-degree turn should give the true rotated image, and only an index that names a real palette colour should enable transparency.

In `encodeImage`, both `ROTATE90` and `ROTATE270` swap `width` and `height`, as the old comment says. In the pixel loop, though, only `rotate90` remaps coordinates: output pixel (j,i) comes from `data[width-1-i][j]`. With `ROTATE270`, `row` and `col` keep their unrotated or mirrored values while the loop runs over the swapped dimensions. For a non-square image that reads the wrong pixels and can index past a source row. I am adding a `rotate270` boolean next to the others. Like the existing rotate90 branch, it sets `row` and `col` after the mirror handling, so rotation still replaces mirroring. It takes the pixel from `data[i][height-1-j]`, where `height` is already the swapped output height, which is the source width. I am also updating both comments so they describe what the loop really does.

The palette holds three bytes per colour, but `hasTransparent` compares `transparentIndex` with `palette.length`. For a six-colour palette, any index up to 17 counts as valid. Comparing `transparentIndex*3 < paletteSize` bounds it by the colour count. That keeps the rule that an index outside the palette means no tRNS chunk.

The test should use a 3x2 source `{{0,1,2},{3,4,5}}`, a palette whose red channel equals the index, `ROTATE270`, and no transparency. It should decode the 2x3 result and check that the red values read 2,5 / 1,4 / 0,3. This shows the first output row comes from the source's last column.